BasePresenter and the network lifecycle classes import from packages with unclear short names like e.m.a and p.b.w, and call helpers like k.a.a.a.c.i. The code should use the real RxLifecycle, RxJava and AndroidX APIs so it is readable and builds against the declared libraries.

BasePresenter imports LifecycleProvider from e.m.a and CompositeDisposable and Disposable from p.b.w. Its getView calls k.a.a.a.c.i(view, "%s cannot be null") before returning the view. Going by the names and the message, that call is probably a not-null precondition check. I am pointing these at com.trello.rxlifecycle3 and io.reactivex.disposables. I am also replacing the opaque call with androidx.core.util.Preconditions.checkNotNull, passing the same message. That class is restricted API, which is why the existing @SuppressLint("RestrictedApi") stays on getView. Keeping that check keeps the current contract: a null view should still fail fast when getView is called.

SchedulerLifecycleTransformer needs the same move. It should call RxLifecycle.bindUntilEvent with activity.lifecycle() or fragment.lifecycle() and the DESTROY event, instead of reading lifecycleSubject through l.z.x.s. The app.network.lifecycle LifecycleTransformer it used to import no longer resolves once it switches to rxlifecycle3's own LifecycleTransformer. Callers that still use that name probably need a thin subclass of SchedulerLifecycleTransformer. Any other files with these imports still need a look. A test should check that getView throws when the view is null, and that a bound stream stops at DESTROY.